The generated data-binding classes for screens such as the forbidden-access activity don't build against the real ViewDataBinding API. Their constructors pass arguments to the superclass in the wrong order. Their deprecated inflate and bind helpers call static methods named k and i, which the library doesn't expose. Every binding class needs to line up with the library's actual signatures so the app compiles and these screens inflate and bind as before.

In ForbiddenActivityBinding, the constructor calls super(_root, 0, _bindingComponent). The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. With the current order the arguments are passed in the wrong positions, so it probably won't compile. The deprecated helpers also call ViewDataBinding.k and ViewDataBinding.i. Those names are unclear and don't match anything the library offers. The real entry points are inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId).

My fix reorders the super call to super(_bindingComponent, _root, 0), keeping the zero observable-field count. The two inflate overloads will call inflateInternal with the same arguments in the same order they already use. bind will call ViewDataBinding.bind with the component moved to the front. I'm keeping the existing layout id and casts rather than adding a local wrapper that mimics k and i, because a wrapper would hide the mismatch instead of fixing it. The same pattern appears in GenreFragmentBinding, DialogFragmentBinding, FeedbackFragmentBinding, FavoriteFragmentBinding, GenreDetailActivityBinding and probably every other binding class, so all of them need the same edit. A check should confirm that the project compiles, and that inflating and binding the forbidden layout, with a null component and with a non-null one, returns a binding whose view fields are populated.